The Warehouse data class, like several other address and geo models, imports Gson's SerializedName under the alias c_2. Every field is then annotated with @c_2(...). This makes the models hard to read, and it hides which library owns the annotation. Anyone reviewing or searching for SerializedName usages misses these classes. The models should use the annotation under its real name, consistently across the codebase. The JSON key for each field must stay exactly the same, so that deserialization and serialization keep working as they do today.

Right now this Warehouse model imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property. Those properties are warehouse_id, the geo_id_l0 to geo_id_l4 and geo_name_l0 to geo_name_l4 pairs, detail, warehouse_type, mobile, zipcode, name, warehouse_status and warehouse_sub_type. The alias is purely cosmetic. Gson sees the same annotation either way, so behaviour is fine, but the name is opaque. A search for SerializedName skips these files. The same alias shows up in the other Warehouse model, EntityAddress, DistrictFlat, MatchDistrictData and probably more files.

The fix is to drop the "as c_2" from the import and write @SerializedName with the existing string argument on every field. I prefer this to keeping the alias and documenting it, because an alias that only saves typing brings nothing and confuses readers. I also don't want to use a fully qualified annotation on every line, which would be noisy. Each key string has to be copied exactly, including mixed-case keys like AddressId in the other Warehouse model. Getting any key wrong would silently break deserialization. The field is left null because every field has a null default, so nothing would fail loudly. Nothing else in this file depends on the alias. The Parcelable and Serializable parts and the companion object don't refer to it. I still need to grep the project for any remaining "as c_2" imports so that no file is left half-converted.

For verification, compiling proves the import resolves. A round-trip test that parses a JSON sample containing all the keys into Warehouse should confirm that each property, including the enum-typed warehouseStatus and warehouseSubType, comes back populated. Serializing it back should produce the same key names.